The two-chip toggle in ScreenBlockRenderer reads the toggle state's enabled flag by touching the field directly. That breaks now that the state exposes this value through an accessor. Selection of the two filter chips should again come from the toggle state's accessor, so the screen builds and shows the right chip as selected.

In the branch where exactly one of two FilterChips is selected, ScreenBlockRenderer reads `toggleState.enabled` twice. The first chip gets it as `z3`, and the second gets its negation as `z4`. The toggle state type now exposes the flag as `isEnabled()`, so direct field access no longer fits. The field is probably no longer visible there, or it is no longer where the value lives. I only need to switch both reads to the accessor. Keeping a separate field in sync would just duplicate state that can drift.

Nothing else in this block changes. The remember keys still use `changed(action)` and `changedInstance(toggleState)`, and both chips keep their existing callbacks and arguments. I should check that no other place in the project still reads the field. I should also confirm that `isEnabled()` returns the same value the field held and has no side effects, since it runs on every recomposition. A test should render both states and check that exactly one chip is selected: the first when enabled, the second otherwise.